The screens that prompt free users to upgrade to VIP — the text-to-voice editor, the anchor list and anchor detail screens, and the tool fragment — all use a VIP prompt dialog that lives in the real-time ASR module. That couples the text-to-voice features to an unrelated module, and the dialog's API is unevenly named: setHittext, and a listener called SubmitListener. These screens should instead use a shared VIP prompt dialog with consistent naming. Each screen's behaviour must stay the same: content, cancel or "我知道了" text, hint visibility, and the go-VIP action.

Today TextToVoiceNActivity holds a public LiveVipHitDialog field from the real-time ASR module's dialog package. showVipHitDialog creates it lazily on first use with mActivity and then reuses it. On each call it resets the content, submit visibility, the "取消" submit text, hint text and hint visibility, and installs a fresh SubmitListener whose onGoVip calls ActivityFinishHelper.toVip. Several other screens repeat the same pattern: AnchorListActivity, AnchorDetailActivity, AnchorListZxhActivity, AnchorListTtaActivity and ToolFragment.

I'm moving all of them to the shared VipHitDialog in app.dialog. I'm switching callers over rather than keeping the old class around as a thin wrapper, because a wrapper would leave the cross-module import in place. The new dialog spells the hint setter setHitText and names its callback interface VipHitListener, so every call site changes four things: the field type, the constructor, and those two names. The method names the callers already override (onGoVip, onSubmit, onClose) have to exist on VipHitListener, and it needs default or empty implementations for the ones a caller skips. I still need to confirm that in the new class. setContent, setSubmitVisible, setSubmitText and setHitVisible keep their names, so those calls carry over unchanged.

For edge cases, the lazy, reused instance means the listener is replaced on every call, and that must keep working. The ToolFragment passes getActivity(), which can be null while the fragment is detached, the same as before. Any other reference to the old dialog in files I'm not touching here still needs a search. A check should pin down that each screen shows the right content and button text, and that the go-VIP action still navigates to the VIP page.